The click listener on the gate-pass screen's submit button is called SignInClickListener, but the button submits a new gate pass through btnSignInnn. It does not sign anyone in. Several other listener classes in the project carry similarly vague or misleading names. The listener names should say what a tap does, so readers are not misled when tracing click handling.

Today AddGatePass_ViewBinding looks up btnSignIn, casts it to a Button and attaches a SignInClickListener built with the AddGatePass instance. The listener's own doc says it calls btnSignInnn when doClick runs. The behaviour is right; only the name is wrong. "SignIn" refers to the button id, not to the action, which is submitting the gate pass. I am renaming the class to SubmitGatePassListener and updating both the constructor call and the comment above the binding so they agree. I am not renaming the view id, the field or the btnSignInnn method. Those are tied to the layout and the binding strings, and renaming them would reach much further than a naming cleanup.

The same pass covers other listeners whose names mislead, such as the speak and PDF handlers in the adapters and the back and date handlers in other bindings. Each call site has to move with its class. A compile is the main check here. A test could confirm that tapping btnSignIn still calls btnSignInnn.